The billing repository does not build. Its calls into the Play Billing client, RxJava, the schedulers and the logger use unclear short names and packages that nothing in the project provides. It also implements an interface the purchase screen no longer uses. The purchase screen now expects every billing source to offer product details, a stream of purchases and a purchase-flow launch, and it connects through `createPurchaseObservable`. The repository should compile against the real billing and Rx libraries and fit that contract, with no change to how purchases, errors or connection failures are handled.

The repository talks to everything through names whose meaning is unclear. Products are queried with `f_2.a().b(...).a()` and `billingClient.f`. Results are checked with `result.b()` and `result.a()`. Singles come from `u_2.r` and `u_2.f` and are moved with `.w(rf.a_2.c())`. The subject comes from `sf.c_2.T0()`, and logging goes through `bo.a_2.a`. The imports point at packages such as `qe` and `h`, and the calls at `rf` and `sf`, which the build cannot resolve. The class also declares `BillingProvider` as its parent, but the activity now collects `BillingSource` instances. It calls `queryProductDetails`, `observePurchases` and `launchPurchaseFlow` on them and gets the repository from `BillingRepository.createPurchaseObservable(this)`. The override names already match that interface, so only the parent type, some signature types and the bodies need work.

I'll go through every call and use the library API it clearly stands for. Builders become `newBuilder`, then the setter, then `build`. `b()` and `a()` on a result become `responseCode` and `debugMessage`. On a purchase, the single letters become `isAcknowledged`, `purchaseToken`, `originalJson`, `signature` and `purchaseState`. The client calls become `queryProductDetailsAsync`, `acknowledgePurchase`, `queryPurchasesAsync`, `launchBillingFlow`, `startConnection`, `isReady` and `endConnection`. On the Rx side I need `create`, `just`, `merge`, `flatMapSingle`, `onNext`, `onComplete` and `subscribeOn`. Judging by where each is used, the schedulers map to `Schedulers.io()`, `Schedulers.single()` and `AndroidSchedulers.mainThread()`. The logger calls become `Timber.d` and `Timber.e`.

I'll keep the short type names as import aliases, for example `BillingClient as a_2` and `Single as u_2`, rather than rename every parameter and signature. That keeps this change to the imports and the call sites. A full rename can follow on its own. One alias clashes: `i_2` now names `QueryPurchasesParams`, so the `Maybe` return type of `createPurchaseObservable` has to be written out as `io.reactivex.Maybe`.

Behaviour has to stay exactly as it is. Only response code 0 counts as success. Details whose type is neither "inapp" nor "subs" are dropped. An OK result with a null purchase list is still reported as an error. A failed connection is logged and completes empty. A service disconnect is ignored. `disconnect` ends the connection only when the client is ready. Already acknowledged purchases pass through without a call. There is one subtle spot: the `setOfferToken` extension on `ProductDetailsParams.Builder` calls `setOfferToken(it)` with a String. That call must reach the builder's member, not recurse into the extension. Kotlin prefers the member, and the argument types differ anyway, but I'll read it twice. The log line now uses `productDetails.productId`, so the `Product` model probably needs that property, and I still need to check.

Other code moves with this. The activity switches to the new method names and to `showSnackbar`. `ProductAdapter` uses the real `PublishSubject` and exposes `Observable<Product>` events. `BillingVM` reads `productType` and `productId`. The source factory returns an empty `Maybe` because this version has no other store. The `Product` and `Purchase2` types these depend on still need a look to confirm their property names line up.

Tests should use a fake billing client. An OK product query should yield in-app and subscription products and drop other types. A non-zero code should produce an error that carries the code and the debug message. An acknowledged purchase should pass through without an acknowledge call, and an unacknowledged one should be emitted only after a successful acknowledge. A product that is not a Google Play product should complete immediately in `launchPurchaseFlow`. A failed setup should complete `createPurchaseObservable` empty, without an error.